The QR check-in scan handler is hard to read and easy to get wrong. It sets the progress bar's visibility with bare numbers like 0 and 4, and finds the '@' separator in scanned codes and e-mail addresses with the number 64. A reader has to know that 4 means invisible, not gone, and that 64 is the '@' character. I want the same code written with the named Android visibility values and a plain '@' character, so intent is obvious and mistakes are less likely. Scanning, check-in and error behaviour must stay exactly the same.

QrScanCallback.onCodeScanned shows the progress bar with setVisibility(0) and stops the scanner. It then counts characters in the scanned code, probably the '@' signs. If there is exactly one, and the part before it equals "Student Council Scan ", it reads the SCAN node once. The library id is recovered again and again with code.replace(code.substring(0, code.indexOf(64)) + "@ ", ""). The Student_Data value is built from the signed-in e-mail cut at indexOf(64). Every outcome hides the bar with setVisibility(4) and writes a status message: already checked in, checked in, "Error", or "ERROR".

Nothing here is broken at runtime. The trouble is readability. The int overload of indexOf treats 64 as a code point, which is '@', so the numbers are correct. But a reader has to know the ASCII table and the View constants by heart. The 4 matters most. It is View.INVISIBLE, which keeps the bar's layout space, and a careless edit to 8 (GONE) would make the layout jump. Writing View.VISIBLE and View.INVISIBLE states that choice in the code. Writing '@' makes the separator logic read the way the comment above it describes the code format.

I am keeping this to a literal-for-name swap. A char literal passed to indexOf widens to the same int, and the View constants are the same values, so the compiled behaviour is identical. The repeated code.replace(...) expression is an obvious candidate for a local variable holding the library id. The SCAN read also uses addValueEventListener and then removes itself, where a single-value read would do. I am not touching either here. Both change structure or listener lifecycle, and I want this pass to be reviewable as purely cosmetic. The only new dependency is an import of android.view.View.

On edge cases, substring(0, indexOf('@')) would throw if the code had no '@'. That is guarded only by the atCount == 1 check coming first under short-circuit &&. That ordering stays as is, and I will make sure I do not reorder the condition. The e-mail cut assumes the account e-mail contains '@'. That assumption is unchanged, and the same goes for the possibly-null last signed-in account. The literal "@ " with its trailing space in the replace call is part of the expected code format and must not be tidied into '@'.

The same magic numbers appear across the project, so the cleanup should be consistent. PayLoginClickListener and PayButtonClickListener cut e-mails with indexOf(64), and their comments mention "char 64". PinCheckCallback, PayItemLoader, PayQrCodeListener and CourseAdapter use 0 and 4 for visibility. Some of those comments exist only to explain the numbers, so they should be shortened once the names speak for themselves. PayQrCodeListener also passes the raw string "window" to getSystemService, which fits the same pass as Context.WINDOW_SERVICE. Other files probably carry similar literals and still need a look.

A test should pin down that behaviour is unchanged. A code of the form "Student Council Scan @ X" should be accepted, with X used as the library id in both the Libraries lookup and the Students_List key. A code with zero or two '@' signs, or a different prefix, should end with the bar INVISIBLE and "ERROR" shown. Every terminal branch should leave the bar INVISIBLE rather than GONE. The Student_Data value should still start with the lower-cased local part of the e-mail.